On the main screen, the back button never lets the user leave. With exactly one fragment on the back stack the exit dialog appears, but confirming it only pops the stack and shows an interstitial; the activity stays open. With any other back-stack count, back shows the interstitial and does nothing else. Users should still see the interstitial, but confirming exit should close the activity, and a plain back press should navigate back as usual. The ad and fragment code here should also read as ordinary Mobile Ads and AndroidX calls, not unclear short names.

Today `onBackPressed` in `MainActivity` reads the back-stack size straight from a list field on the fragment manager (`fm.d`) and counts a null list as empty. When the count is exactly 1, it builds the exit dialog. The dialog's confirm callback pops the stack through an internal state object (`fm.new f(null, -1, 0)` passed to `fm.z`) and then calls `exitApp`. For any other count, the method ends at `interstitialAds.show()`. `exitApp` does the same thing: it shows the activity's interstitial and stops there. Neither path calls `super.onBackPressed()` or `finish()`, so back is dead apart from the ad. That is the bug. The missing navigation and finish calls are what I need to add.

I fix it where the behaviour is defined. `exitApp` shows the interstitial and then calls `activity.finish()`, which makes confirming the dialog actually leave. The fall-through path shows the interstitial and then calls `super.onBackPressed()`, so the framework handles the back stack: it pops an entry if there is one and finishes the activity if there are none. I could finish the activity myself on that path, but that would skip the normal pop when there are two or more entries, so delegating to super is right. I leave the early `return` above that path as it is.

While editing, I switch this file to the public APIs, because the short names give no clue what they do. The ad request becomes `AdRequest.Builder().build()` loaded with `adView.loadAd`. The fragment manager and transaction become `FragmentManager` and `FragmentTransaction` from `beginTransaction()`, with `replace`, `addToBackStack("tagMainFragment")` and `commit()` in the same order as the current calls. The back-stack count comes from `getBackStackEntryCount()`, which also removes the null-list special case. The dialog's pop becomes `popBackStack()`. The binding field is typed as `kotlin.Lazy`, since that is what `e.e(this)` is probably meant to return. I'll confirm that signature.

The interstitial itself should come from the shared holder in `ads.InterstitialAds`. Its initializer builds a new interstitial on every call and replaces a static reference, and its listener reloads into that same instance when the ad closes. Reading `InterstitialAds.interstitialAd` means this activity shows the instance that keeps getting reloaded, not a separate field. I need to check that the static field is public and already set by the time back is pressed. If it is still null, both paths would throw before navigating. The layout and drawable id references move to `LayoutIds.activity_main` and `DrawableIds.break_time`. I'll check that those classes exist with those members, and that nothing else still depends on the old `interstitialAds` field.

On edge cases: when the ad has not loaded, `show()` on the interstitial probably does nothing visible. In that case the user should still navigate or exit, and with my ordering they do, because `finish()` and `super.onBackPressed()` run after `show()` either way. The dialog path pops the stack before finishing. That is harmless, but it means the main fragment is gone if `finish` is ever delayed. The fragment transaction in `onCreate` still runs without checking `savedInstanceState`. I am not changing that here, but it can leave more than one entry on the stack, which affects which back path runs.

A test should pin down four things. With one back-stack entry, back shows the dialog and does not finish the activity by itself. Confirming the dialog calls `show()` on the shared interstitial and leaves the activity finishing. With two entries, back pops one entry and the activity stays open. With zero entries, back finishes the activity. In every case the interstitial's `show()` should be called exactly once per press.